The hot-topic screen, like the other presenters, spells out the same two failure handlers inline on each request. Each presenter should state once how a failed request reaches its view, so failures are handled the same way everywhere and new requests can't quietly get it wrong.

Today `loadData` posts to `COMMUNITY_HOT_TOPICS` with an anonymous `SimpleHttpCallback`. Its `onCodeFalse` forwards `code` and `msg` to `view.onError`. Its `onError` forwards the error type and `errorMessage(type)`. Both check `view != null` first. The gallery, 3D-show and video-detail presenters repeat the same pattern, and the video-detail presenter already has a private `Call<T>` doing it for its own view. I want that `Call` shared, probably from the base presenter, with each presenter overriding an `onFailed(code, msg)` hook. The hot-topic hook then just calls `view.onError(code, msg)`.

My `onFailed` has no null check of its own. I need to confirm the shared `Call` checks for a detached view before calling it, or put the check back. A test should pin down four things:
- a code-false reply reaches `onError(code, msg)`
- a transport error reaches `onError(type, errorMessage(type))`
- success still calls `onSearchRecommendLoaded`
- a detached view causes no crash